The login code in LoginDialog is hard to read. The login method takes parameters named Mobile and Password, and Mobile is also the name of the class's EditText field. Inside the request's getParams, "Mobile" means the string, while in onClick it means the view. The Javadoc even has to explain this clash. Other names tell the reader nothing: the preferences editor is called editor1 and the click handler's view is arg0. I want these names cleaned up so each one says what it holds, with no shadowing. The request sent, the stored preferences and the login behaviour must stay exactly as they are.

Today login(final String Mobile, final String Password) shadows the Mobile EditText field declared on the activity. Inside getParams, Mobile and Password resolve to the string parameters, so the request body carries the typed values under the keys "mobile" and "password". The code works, but only because of the scoping rules. The Javadoc spends a sentence explaining that, and someone editing getParams could easily think they were touching the view. The success path stores user_name, user_id, user_number_phon, user_gender, viewbook, logined and confing through an editor named editor1, and there is no other editor it needs to be told apart from. onClick switches on arg0.getId().

The fix is to rename the parameters to lowercase mobile and password and use those in getParams. I could rename the EditText field instead, but onClick reads Mobile.getText() and the field is probably wired up elsewhere in the activity. Renaming the parameters keeps the change local to the method. Once the clash is gone, the shadowing note in the Javadoc is useless, so I trim it to the remark about Volley delivering callbacks on the main thread. I also rename editor1 to editor and arg0 to v. Every code edit is a rename. The preference keys, the values written, apply(), finish() and the form keys "mobile" and "password" all stay as they are.

The captured variables still need the final modifier because the anonymous StringRequest subclass reads them. They keep it. I have to catch every use inside getParams. If one Mobile were left behind, it would now refer to the EditText and would not compile as a String map value, so the compiler would catch that slip. The same parameter shadowing exists in Activity_LoginFragment.login, and LoginUser has unclear field names like Password1 and Username1. Those are worth renaming the same way so the login code reads consistently across the app.

For verification, the thing to pin down is that a login posts the same form fields with the values typed into the mobile and password inputs. After a successful response, the same preference keys should hold the same values as before, with logined set to "1".